Some thermostats both accept a command to set their temperature unit (°C or °F) and accept a query for it, and both use the same code. The lookup that turns a command type and code into a supported command always returns the control variant for that code, so the query is never recognised as a query. On such a thermostat the screen probably does not show the set point correctly after switching it on. The query should resolve to the obtain variant, like other shared codes, and the lookup's documentation should match.

The lookup in SupportControlCmd is a chain of checks where the first matching code wins. For codes shared between a control and an obtain command, the chain already calls sortSupportCmd with the cmdType, so cmdType 1 gives the CONTROL constant and any other value gives the OBTAIN one. The temperature-unit code is the exception: on a match it returns CONTROL_TEMPERATURE_UNIT for every cmdType, so OBTAIN_TEMPERATURE_UNIT can never come out. The Javadoc is also wrong. It says CONTROL_TEMPERATURE_UNIT gives null when cmdType is not 1, and it lists OBTAIN_TEMPERATURE_UNIT among the codes that give null. Neither matches what the chain returns.

The fix is to route this code through sortSupportCmd with CONTROL_TEMPERATURE_UNIT and OBTAIN_TEMPERATURE_UNIT. That matches how the other shared codes are handled, instead of adding a separate branch or a special check on cmdType. Because the check stays in the same place in the chain, the ordering of earlier matches does not change. A null cmd still gives null, since the constant's code is the receiver of equals. One consequence to accept: any cmdType other than 1, including 0, now yields the obtain variant. I should check that callers which rely on getting the control constant pass cmdType 1. The Javadoc needs rewriting so that it names only CONTROL_SMART_LIGHT_COLOR_THEME and DELETE_SUB_DEVICE as unlisted siblings.

A test should use a thermostat whose command list includes the unit code 903812 as an enum argument (values 1 and 2) and as a command of type 2. The cloud reports a set point of 21.5, heating mode and unit 1 (°C). After opening the thermostat screen and tapping the switch, the middle temperature text should read 21.5℃. This pins down that a unit query on such a device no longer disturbs how the set point is shown.